Several fragments use unclear local and parameter names, such as "myyitem" in the request-accept handler of RequestsFragment. These names make the code harder to read and maintain. They should be renamed to clear, descriptive names, and behaviour should stay exactly the same.

In RequestsFragment, accept_request takes a View parameter named myyitem and an int position. It reads the trust id from mViews, builds the accept URL, and fires a request. In the success callback it dismisses the dialog and calls removeItemFromList with that view and position. The name myyitem looks like a typo and tells the reader nothing. I rename it to item in the signature and at its one use inside the anonymous listener. The listener captures it from the enclosing method, so it probably has to stay effectively final. A plain rename keeps that true.

This is part of a broader naming cleanup in sibling fragments: tempText, nu, Uurl, ki, open_m, relatssadapter, queuey and posttRequest all get clearer names. None of the renames should change behaviour. Callers of accept_request pass arguments by position, so they are unaffected. There is nothing new to test. Compiling the project and accepting a request, then checking that the row is still removed, is enough.